The search screen's channel and category click handlers no longer build, because they still call getId() on channel and category objects, which now expose their id as a property. Clicking a result must still open the channel or category screen with the right id.

Right now onClick calls obj.getId() on a ChannelList.Channel and passes the result as the "id" extra to ChannelActivity. onItemClick does the same with obj!!.getId() on a Category before opening ProfileImageAppbar. Other call sites are already moving from getters to property access, such as video.id and obj.url. That suggests these models probably now declare id as a Kotlin property. If so, Kotlin does not resolve getId() at these call sites, so the file fails to compile.

I could add explicit getId() functions to the models. That would likely clash with the property's generated JVM getter, and it goes against the direction of the rest of the code. Reading .id directly is the simpler fix. The extra key stays "id", and the new ChannelActivity is described as taking a channel from extra "id". I'll keep the obj!! on the nullable Category as it is. I still need to check that the id type picks the same putExtra overload the receiving screens read. A test should pin down that tapping a channel starts ChannelActivity and tapping a category starts ProfileImageAppbar, each with "id" set to the tapped item's id.